The backup and restore screen still calls helpers, view model members and adapter callbacks through Java-style setters, getters and static utilities. Those members are being reshaped across the app into plain Kotlin properties, extension functions and shorter LiveData names, and several parameter and view ids are renamed. The screen has to follow those new names so it builds again. Nothing the user sees should change: the same toasts, refreshes, selection mode, delete confirmation and edit sheet, in the same order. This matters so the module compiles and reads like the rest of the codebase.

Right now the fragment observes `backupListLiveData2`, `successEventLiveData` and `backupAndRestoreStateLiveData`. It wires the adapter through `setOnItemLongClicked`, `setOnItemSelectedClicked`, `setOnItemClickRestore` and `setOnItemEditClicked`, and the bottom toolbar through `setOnClickCancel` and `setOnClickDelete`. Toasts go out through free functions that take the context as the first argument, such as `showShortToast(it, message, ...)` and `showToast(it, message, ...)`, and the card is dimmed with `setEnabledAlpha(binding.cvBackup, ...)`. The screen loads data with `loadBackupDevices`. The toast calls here and in the ChildDevicesActivity already change to the receiver form, so the shared pieces are moving to Kotlin style. My job is to make this screen match.

The mapping is mostly mechanical. The LiveData becomes `backupList`, `successEvent` and `backupRestoreState`. The callbacks become assignable properties (`onItemLongClicked = { ... }`, `onClickCancel = { ... }`, `onClickSave = { ... }`). `setBackupResponse(it)` becomes an assignment to `viewModel.backupResponse`, and `setCanEdit` becomes `canEdit`. `getSelectedIds()` becomes the `selectedIds` property, and `isInSelectionMode()` becomes `isSelectionMode()`. The toast helpers and `setEnabledAlpha` are called on their receiver. The loader is `getListDeviceBackupRestore`, and the `onLoadMore` comment that names it has to follow. The binding id `backupText` is now `tvBackup`. `BottomSheetBackupGateway.newInstance` takes `isEdit` and `response`, and I pass both by name so a later reorder of the parameters can't swap them quietly. `applyBottomType` now takes `isBackUp` where it took `isChecked`. I still need to confirm that flag means the same thing for `TYPE_BOTTOM_SCENE` and is not a new meaning.

I could keep thin deprecated shims in the view model and adapter so the old calls keep working. That would leave two spellings for every member, and other screens are already moving over, so the shims would only hold the migration open. Switching the callers directly is cleaner.

Ordering is the main risk, because several comments rely on it. In the Cancel handler, `setSelectionMode(false)` must still run before `setupViewModeSelectedBackupFile()`, since the latter reads the mode to restore the toolbar and the card. The long-click callback must still fire after the adapter has switched modes. Assigning a lambda property rather than calling a setter only works if the adapter invokes that property at the same point it used to invoke the stored listener. I should check that in the adapter. The `onClickSave` assignment has to stay right after `show()`, which is fine because the assignment is still synchronous. The restore path still sets `backupResponse` before `addFragment`, so `ConfirmRestoreFragment` finds it when it reads it.

Edge cases stay as they are. The success event is still consumed once through `getContentIfNotHandled`, so a recreated view doesn't toast a delete result twice. Only a backup success (`state.isBackup`) toasts and refreshes; a restore success is still ignored here. An empty or null list still takes the empty branch. The toasts still sit inside `activity?.let` or `context?.let`, so a detached fragment shows nothing. The delete dialog still reads the selected ids only after the user confirms.

The first check is that the project compiles. Beyond that, I want tests that keep the behaviour fixed. Long-press should enter selection mode, dim `cvBackup` and show the bottom bar. Cancel should restore the toolbar and re-enable the card. The delete action should be enabled only while `selectedIds` is non-empty. A successful delete should toast once and refresh, and a failed one should show the undefined-error toast. An edit save should call `updateBackup` with the edited response. The backup text should be visible only in the backup flow.